View models and their generated factories refer to the app's redux store through the opaque type `th.g_2`, calling `a`, `b` and `c` on it. That is hard to read and maintain. Callers should use the readable `redux.Store` API instead, with `subscribe`, `unsubscribe`, `dispatch` and `state`. Behaviour must stay unchanged.

Right now ResetPasswordViewModel takes a `g_2<AppState>` and sends its phone-number update by calling `store.c(LoginAction.UpdatePhoneNumber(...))`. Its siblings use the same style, with `a` to subscribe, `b` to unsubscribe and `c` to dispatch, and PhoneNumberEntryViewModel implements the subscriber type `f_2`. Nobody can tell what these names mean without looking up the definitions. Since `redux.Store` and `StoreSubscriber` give the same operations readable names, I'll move every store user over at once: constructor types, imports, the Java factories' `a_2<Store<AppState>>` providers and `newInstance` signatures, and calls such as `getState()`, which becomes `state`.

Doing it piecemeal would leave factories and view models disagreeing on the store type and fail to compile, so all of them change together. Anything else that still builds or provides a `g_2<AppState>`, such as the DI module, probably has to change too and needs checking. A comment in HotelImageGalleryViewModel still mentions `store.a` and should be updated. A test should check that editing the phone number still dispatches `UpdatePhoneNumber` with both the formatted and the raw value.